The user-info screen's profile counts (accepted missions, times reported, favorable rate) have no coverage against real backend activity. The existing tests only push statistics objects straight into the screen. We want a test showing that when a user has actually claimed and passed a task, been reported, and received comments, opening their profile shows the counts the backend computed from that activity.

UserInfoTest currently builds a UserStatistics by hand and calls onUserStatistics on the screen, which checks formatting such as "粉丝数:2W". It never checks that the numbers come from the backend's own records. A regression in how the backend counts orders, prosecutions or comment stars, or in how the activity requests them, would go unnoticed. So I want a test that seeds the state through BackendState and then opens UserInfoActivity with the userId extra set to 10001.

For setup, user 10001 claims task 2 and the order is moved to ORDER_PASS, so the accepted count should be 1. User 10002 files one prosecution naming 10001 as defendant, so the reported count should be 1. Two comments with stars 5 and 2 go on task 1, and I expect a 50% favorable rate. That expectation assumes task 1 belongs to 10001 in the seeded data and that only the 5-star comment counts as favorable; I should confirm both. The statistics load asynchronously, so I wait with Screens.waitFor until favorableRateTv reads "50%", and only then assert the other two TextViews. That ordering avoids flaky reads.